Tests that need the app open on its main screen as a logged-in user each have to repeat the same launch sequence: log in, start the launch screen, wait out the splash, then step through login to main. New screen tests need one shared way to reach a ready main screen instead.

Today StartTest's storedTokenGoesOnToMain does the whole walk inline. It calls login with a phone number, starts LaunchActivity, idles for 3000 ms, follows to WxLoginActivity and then to MainActivity. Any further test that begins from the main screen would have to copy those steps, and a change to the launch flow would then have to be fixed in every copy. I am adding a static helper to AppTestBase that takes the phone number, runs that sequence, and returns the MainActivity that follow yields, so callers can work with it directly.

After the last follow I call waitUntil with a condition that is always true. The intent is to let pending main-looper work run before the test continues, though how waitUntil handles a condition that is already met still needs a look. StartTest's test shrinks to a single call of the helper. It should still show that a stored login leads through to MainActivity, now by way of the shared path.